Every network module builds its own nearly identical OkHttp interceptor that picks the `x-api-key` from the stored language and adds the JWT `Authorization` header. The company/CRM module is one of them, and its Retrofit builder also registers a call adapter with an unclear name. Fixing anything about these headers means editing each copy and hoping they stay in step. The company module should instead use the same shared request-header handling as the other modules, keeping the current language-based key choice and token header, and drop the unexplained call adapter. Its imports also need to follow the relocated token classes.

The company interceptor is an inline lambda registered under `named("companyInterceptor")`. On every request it rereads `PREFERENCES_LANGUAGE`, defaulting to "fa". It sends `appToken` as `x-api-key` when the language is "fa" and `xApiKeyCrmEn` otherwise. It also sets `Authorization` to "JWT " plus `PREFERENCES_AUTH_TOKEN`, which becomes a bare "JWT " when no token is stored. The caltenor, category and field modules carry the same logic, each with a slightly different shape. So the cause is plain duplication, not one broken module.

Rather than tidy each lambda in place, I split the two concerns into shared classes. `ApiKeyInterceptor(prefs, appToken, xApiKeyCrmEn)` stays bound to the existing qualifier so the client lookup does not change. `AuthInterceptor(prefs)` is added to the client right after it. One thing to watch is that both now receive a `SharedPreferences` instance created once. The classes must still read the values on each request, or a language or login change would stop reaching the next call. Both should keep using `header()` so they replace values rather than append them.

`TokenAuthenticator` and `TokenDatasource` now come from `app.token`. I also remove `addCallAdapterFactory(a_2.a.a())` together with its import. `CompanyApiService` still needs a look for return types that relied on that adapter, because Gson alone will not supply one. Tests should pin that "fa" and a missing language give `appToken` and any other language gives `xApiKeyCrmEn`. They should pin that `Authorization` carries the current token with the "JWT " prefix, and that a change to the stored preferences shows up on the very next request. The no-token case should be covered explicitly so its behaviour is a deliberate decision.